The check item list screen is out of step with the filter view and the check item tree widget it uses. Both widgets have renamed their entry points and tree listener callbacks to names that say what they mean. This screen still uses the old names, so it no longer builds against them. The screen should keep behaving exactly as it does today under the new names: filtering, resetting the path, selecting an item, adding an issue, and hiding the loading indicator once data arrives.

Today the fragment creates its DataFilterView once, binds it to filterCondition through initFilter, and implements CheckItemTreeLayout.CheckItemTreeListener with four callbacks. onCheckItemUnselected resets the adapter. onCheckItemSelected stores checkItemKey, shows issueAndRecordList and calls refreshData. onAddDataClick builds the data type list from the current role and task. onTreeLoaded reaches the activity to hide loading. The widgets now use bindCondition, onPathReset, onItemSelected, onAddIssue and onDataChanged. Every callback carries @Override, so the old names no longer compile. I could leave forwarding methods with the old names in the widgets, but that keeps two names for one event and hides which one fires. I would rather update the callers.

The bodies stay as they are, including the quirks the comments describe. checkItemKey is not cleared on a path reset, so a later refreshData still uses the last selected key. An activity that does not implement the callback gets no hideLoading call. I am renaming, not changing behaviour, so I leave both alone. I still need to look for any other implementers of CheckItemTreeListener and any other callers of initFilter across the project. A test should pin down four things: selecting an item makes the issue and record list visible and refreshes with that key, a path reset calls adapter.reset, the data-changed callback leads to hideLoading, and the filter view is created and bound only once.